The cloud playback test for a baby camera opens the live screen from a camera record that the test builds itself, not from the record the Home tab's device list hands over. Because of that, it never checks what a user actually reaches. A bug in the data Home passes, such as a cloud plan that doesn't show as active, would slip through. The cloud page should be reached the way a user reaches it: find the device by name on Home, tap its picture, then open the cloud page. The Home device-list test already does this by hand. The same steps, plus picking an item from Home's menu, should be shared by both tests rather than copied.

Today the play-screen helper has a single way to reach the cloud page. It takes a CameraInfo, builds a SingleVideoPlayActivity intent with cameraInfo, type 0 and IS_DELAY_INIT false, sets the activity up, then taps ll_baby_playback and tv_cloud. The cloud playback test gets that CameraInfo from MsgCloudSession.currentCamera(), so the record handed to the live screen is the test's own, not Home's. The Home device-list test has its own loop. It polls for the name, walks up to the RecyclerView row, clicks ivPreview, and polls up to 100 times for the started intent.

I plan to move the Home tap into the helper and have both tests use it. The helper will poll for the device name in steps of 20 ms. It will look inside recyclerViewDevice rather than the whole decor view, so that the same text elsewhere on the screen probably can't be matched first. From the name it walks up to the row and clicks the row's ivPreview. The wait for the next started activity goes into its own small method and allows 400 polls instead of 100, because a route may start the screen a moment after the click. Both loops idle the main looper and also sleep the thread, since the family cloud answers from outside the looper.

The cloud page entry gets an overload that takes the Intent Home produced and, optionally, Home's ActivityController. The existing CameraInfo form simply builds its intent and delegates to this overload with no Home, so current callers keep the same behaviour. When Home is given, I sleep briefly after the live screen is up and then pause and stop Home. That mirrors what a real switch of screens does. The live screen probably holds back part of its view setup until the previous screen has stopped, and the cloud page needs that setup. Pausing Home before the live screen is created would not match that order, so the stop comes after.

I'm also adding a way to open Home's menu and tap one of its items. The ivMenu click shows a PopupWindow, and I fetch it as the latest popup. Its RecyclerView is never laid out in this environment, so it has no children. I measure it at an exact width of 600 with an at-most height of 600, lay it out, and click the child at the requested position. A negative position counts from the end, which keeps callers independent of how many items come before. A small sleep wrapper turns InterruptedException into IllegalStateException, so the non-throwing helpers can pause without declaring the exception.

The cloud playback test has to change along with this. It starts FamilyCloud, routes requests from the application, and registers a fresh account. It builds its MsgCloudSession on top of FamilyCloud.cloud and gives the camera a deviceName ("Nursery camera") so the camera can be found on Home. FamilyCloud.stop() runs after each test. The Home device-list test drops its inline loops and imports and calls the shared tap.

The tests should pin down three things: that the screen Home opens is SingleVideoPlayActivity for the baby camera, that the cloud page shows no rl_cloud_status bar (so the plan reads as running from Home's record), and that the existing day-clip and delete assertions still hold. The Home device-list test should still assert ArentiSingleVideoPlayActivity, the camera's serial number and isFromIndex on the intent.